After dragging an opacity slider in the touch layout screen and letting go, the slider can stay where the finger left it even when the saved opacity is different. On release it should show the opacity that is actually stored, so the control never misstates the setting.

Right now each pad's opacity bar gets its progress only from the `layout.observe` callback, which maps the left or right pad's alpha times 100 to an int. `onStopTrackingTouch` does nothing. While dragging, `onProgressChanged` reads the current `TouchLayout` and probably writes an adjusted alpha. If the stored alpha ends up different from the dragged progress, and the observer does not fire again, the bar keeps showing the finger position. I will pull the progress-from-stored-alpha expression into one local lambda, `showStored`, call it from the observer, and call it again on release. Snapping inside `onProgressChanged` would instead fight the drag while the finger is still down.

Setting progress on release fires `onProgressChanged` again with `fromUser` false. I need to check that this only writes back the same value. The int truncation could round it down. A test should drag past what can be stored, release, and check that the progress matches the stored alpha.